In the BrowseActivityTest suite, the helper that signs in, optionally fixes a location and opens the browse screen is named `browse`. Almost every test also stores its result in a local variable called `browse`, so lines read `browse = browse(here)`. Readers have to look twice to tell the method from the variable, and the name does not say what the helper sets up. The helper should get a name that says it opens the browse tab at a given place. Test behaviour should not change, and the tests should read clearly where they use it.

The private helper `browse(final double[] place)` in BrowseActivityTest calls `signedIn("Browser")` and, when `place` is not null, `fixAt(place[0], place[1])`. It then goes on to give back a `BrowseActivity`. Each test that uses it writes `final BrowseActivity browse = browse(...)`, so the method and the local share one name on the same line. Java allows this because methods and variables live in separate namespaces. For a reader, though, it is confusing, and the bare word `browse` says nothing about the sign-in or the location fix.

I want a name that tells the reader what they get and where: the browse tab, opened at a given place. `browseTabAt` does that, and it reads naturally with its arguments: `browseTabAt(here)`, `browseTabAt(somewhere())`, and even `browseTabAt(null)` for the test with no location fix. There were two other options. I could rename the local variable in every test instead, but `browse` is a fine name for the activity, and `click(browse, ...)`, `page(browse)` and `titles(browse)` use it all through the bodies. That would touch many more lines for the same gain. I could also pick something longer like `signInAndOpenBrowseAt`, but the sign-in is incidental setup and would make the call sites noisy. Renaming only the method keeps the change small.

This is a pure rename. The helper's body, parameter type and return type stay as they are, and so does the null check on `place`. Every call site passes the same argument as before: a `here` array, `somewhere()`, or `null`. No test's meaning shifts.

Every call site has to move with the rename, or the class will not compile. I count them in the listing-ordering test, the search and price test, `pullToRefreshReloadsEitherListAndStampsLastUpdated`, `theEmptyPageShowsWhenNothingComesBackAndATapOnItOpensPosting`, `withoutALocationFixNothingLoadsAndNothingCrashes`, and the two map tests, `theMapPinsTheListingsAroundItsCentreAndReloadsThemAfterAPan` and `theOverlayHitsAPinOnlyInsideItsMarkerAndReloadsOnlyWhenTheCentreMoved`. The method is private, so nothing outside this class can call it, and no other file needs to change.

One edge case is the `browse(null)` call. After the rename it reads `browseTabAt(null)`, which still clearly means "open the tab with no location". That fits the test's purpose of checking that nothing loads and nothing crashes without a fix. I should also look for any other place in the class that calls the old name, such as a test further down or another helper. The compiler would catch one anyway, since the old method no longer exists.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every existing test passes exactly as before. The assertions on `page(browse)`, the title order, the empty-list text and the map pins are the evidence that the setup path is untouched.